The backspace, space and repeat-key touch listeners all reach into the IME's shared field that holds the currently repeating callback. That field is being renamed on SimpleIME, so every listener must follow the new name, or the project won't build.

Right now, on action 0 (ACTION_DOWN), this listener builds a Runnable that reads one character before the cursor through SimpleIME.currentInputConnection and reposts itself on ime.handler every 100 ms. It stores that Runnable in ime.repeatRunnable and runs it once immediately. On action 1 it calls removeCallbacks with the same field, and any other action returns false. The space listener and RepeatKeyTouchListener follow the same pattern through that one field. Since the field is being renamed to runnable, every reference has to change with it. The declaration in SimpleIME probably needs the same edit, which I still need to check.

I won't keep the old name as a second field or alias. Release must cancel the exact instance that press stored, and two slots could drift apart and leave a repeat running after the key is released. Keeping one shared slot also means a new press on any key still overwrites the previous callback, the same as it does today. After the rename I should search for any leftover references to repeatRunnable. A check should confirm that holding backspace, space or a repeat key keeps repeating, and that releasing the key stops it.